The data-binding classes compare variable ids against hard-coded integers such as 2, and they call notifyPropertyChanged with those same literal numbers. If the BR constants are ever regenerated or reordered, these silently stop matching. The bindings should use the symbolic BR ids, so they stay correct as variables change.

Right now EmptyHolderBinding.setVariable checks `2 == variableId` to decide whether the value is its EmptyViewData item. setItem then calls notifyPropertyChanged(2). Nothing ties that 2 to the `item` variable except that it currently happens to match. The sibling bindings have the same problem: ItemHolderBinding, MoreHolderBinding, InputBinding, WebViewBinding, SettingBinding and ItemsBindingImpl each use their own literals (1, 2, 3, 5, 6). ItemsBindingImpl also puts raw resource ints into sViewsWithIds. Adding or renaming any binding variable can shift the generated BR numbering. setVariable would then quietly return false, or notify the wrong property.

My fix is to import the app's BR class and replace the 2 with BR.item, in both the comparison and the notification. I prefer this to a local named constant, because a local copy would drift the same way. The other binding classes get the same treatment. Any remaining literal ids elsewhere still need a look. A test should check that setVariable(BR.item, data) returns true and sets the item, and that an unrelated id returns false.